Tapping a movie tile on the third "Ming" page, or on the top-movies screen, is supposed to open the detail screen for that movie. The click handlers hand the movie over through a cast whose own comment admits it throws a ClassCastException unless the movie entry happens to be Serializable. Nothing enforces that, so the handoff can fail at runtime with no warning at build time. I want handing a movie to the detail screen to be guaranteed by the type itself. A mistake should be caught when the code is compiled, not when someone taps a poster.

In MingThreeFragment, onListData receives the list of movie entries. It loads the first three covers into oneImg, twoImg and threeImg with Glide, then attaches a click listener to each tile. Each listener builds a Bundle, puts list.get(n) under the key "data" with putSerializable, and calls skipAct to open MovieShowActivity. There are nine such listeners, covering indexes 0 through 8. Every one of them casts the element with (Serializable) before putting it in the bundle. The comment above them states the risk plainly: the cast throws ClassCastException unless the entity is Serializable.

The cause is that the element type in the list is not declared Serializable. The casts are there only to satisfy putSerializable's signature. They move a type question the compiler could answer into a runtime check. The comment reads as a warning to future readers. It does not describe behaviour anyone wants, and an unchecked cast on a click path is not a contract I want to keep.

The fix I prefer is to make the movie entity itself implement Serializable, which belongs in the entity class. Then list.get(n) is already a Serializable at compile time, so every cast and the java.io.Serializable import in this fragment can go. Another option is to wrap the entry in some holder, or switch to Parcelable. Both would also work, but they mean touching MovieShowActivity's reading side and writing more code. Serializable matches what the bundle key already carries, so the receiving side probably keeps working. I still need to check how MovieShowActivity reads "data" and what it casts it back to. MovieTopActivity has the same pattern on its tiles and its own Serializable import, so both get the same treatment at once. MainActivity is being tidied in the same spirit. It currently uses a raw BaseActivity and casts binding to ActivityMainBinding on every use. Typing it as BaseActivity<ActivityMainBinding, BasePresenter> removes those casts too.

I have to keep the comment about listeners holding the list received in onListData. That behaviour is unchanged: a later call replaces the listeners instead of stacking them. Only the sentence about ClassCastException goes, because it will no longer be true. One edge case is that Serializable only helps if every field of the entity can be serialized as well. If it holds nested objects or lists of custom types, those need a look. Otherwise the failure moves from the cast to a NotSerializableException when the bundle is written. Removing the casts does not change how many entries the listeners index. Whether a list shorter than nine is guarded before list.get(8) is a separate question I am not addressing here.

What else needs to change is the entity declaration. Since these are plain Java Serializable objects, adding a serialVersionUID to it is probably sensible. I should also check for other callers still casting the same type to Serializable, so the cleanup is complete.

A test should check that tapping each tile on this fragment and on MovieTopActivity starts MovieShowActivity. The test should confirm that the extra under "data" is the same entry that was at that index. It should also check that the extra can be put into and read back from a Bundle without any exception. The strongest check is simply that the project compiles without the casts, because that proves the element type is Serializable.